When an API has two data masking policies and only the first applies to the payload, the second policy's criteria start masking the payload after the first request. Each policy should keep masking only with its own criteria, request after request.

Today addPayloadMaskerMap merges this mediator's payloadMaskerMap into the shared response map. When a key is missing, it puts this mediator's own PayloadMasker instance straight into that map. A later mediator whose key matches then calls add on that same object. That mutates the first mediator's masker, so its payload masking picks up the second policy's criteria, probably from the next request on, since the instance lives on across requests. That fits the symptom of "secret" getting masked even though only the transactional-log policy asked for it.

The fix is to never hand out my own instance. For a new key I'll put in a fresh PayloadMasker built from masker.getType() with null, then add this mediator's masker into it. The existing-key branch already adds into whatever sits in the map, so after this change it only ever touches copies. I'm not yet sure add merges criteria rather than aliasing them. I need to check that before relying on it. The test should run two requests through a payload policy on "card" and a log-only policy on "secret", and expect "*** secret" both times.